The Wi‑Fi connection step of the add-camera flow still uses its own location permission helper, dialog-state helper and settings-opening call, while the rest of the app probably handles these a different, common way. Please move this screen onto the shared approach. Users should see no change. Granting location must still send the metric and look up Wi‑Fi. A permanent denial must still report Wi‑Fi as off without a dialog. With GPS off, no permission request should happen. The "open settings" action should land on the app's settings page.

Today `WifiConnectionFragment` builds its location request with `PermissionRequestBuilder.of(requireActivity())`. It asks for fine and coarse location and wires `onGranted`, a denial branch and `onPermanentlyDenied`, then calls `request()`. The two sheet flags, `showLocationForeverDeniedDialogState` and `showLocationOffDialogState`, come from `createDialogVisibilityState(false)`. The forever-denied sheet's settings button calls `IntentUtils.openSettingsApp`. These are local helpers in `ru.rt.smarthome`. I want this screen on the common building blocks instead: `KotlinPermissions` for the request, and `PushToTalkUtils.openAppSettings` for the settings jump. That call probably goes straight to this app's settings page rather than only the general settings app.

The mapping has to stay exactly as it is. `onGranted` becomes `onAccepted`, and it still calls `viewModel.sendGeoAccessMetrics(true)` and then `viewModel.requestWifiInfo()`. `onPermanentlyDenied` becomes `onForeverDenied`, and it still sends the metric as false and calls `onWiFiState(WiFiState.Off, null)` with no dialog. That differs on purpose from the plain denial branch, which can set `showLocationForeverDeniedDialogState`. `request()` becomes `ask()`. I am not touching the denial callback itself, so I need to confirm the library's method for plain denial has the same name and lambda shape. If it doesn't, that branch won't compile, or the dialog won't be raised. The GPS check stays in front. When `isProviderEnabled(GPS_PROVIDER)` is false, no request is built at all: Wi‑Fi is reported off and the user is asked to enable location.

For the dialog flags I'll just use `MutableStateFlow(false)`. The helper was only a thin wrapper, and the comment already promises both sheets start hidden. `ComposeAlertModalBottomSheet` takes the flow directly, so nothing downstream changes. After this, `IntentUtils` may no longer be used in this file. I should check whether its import is still needed. I also need to make sure this module actually depends on the library and on the module that provides `PushToTalkUtils`; the Gradle setup probably needs a look. Any other callers of the old helpers would keep them alive, so removing the helpers is a separate decision.

Tests should pin down the callback routing. Accepting must give metric true plus a Wi‑Fi lookup. Forever-denied must give metric false, WiFiState.Off and no sheet. Plain denial must still be able to show the forever-denied sheet under its existing condition. GPS off must start no permission request and must report Wi‑Fi off. Both flows should start false, and the settings action should open the app settings screen. If there are UI tests for the preview composable `OnLocationForeverDenied`, their settings-button expectation has to follow the new call.